Saving a layout's field items stamps every row with the fieldOrigin of the first field looked up, so fields that come from another origin get the wrong one. Listing a layout also fails when it still names a field that has since been deleted. Each field should keep its own origin, and stale layout entries should be skipped.

In the save path I look up the fields matching the submitted items. I already reject the request when that list is empty or its size differs from items. After that I read the origin from list.get(0) only and write it onto every item. That is wrong whenever the aliases in one layout come from different origins. In the test, the "type" field should end up with "GMETA", not "FIELD". I already build a set of aliases from the list, so keying the list by "fieldAlias" with utils.list2Map and reading each item's own fieldOrigin is the natural fix. The size check probably makes the per-alias lookup non-null, though that depends on the set check that follows, which still needs a look.

In the listing path I walk the layout's alias entries and fetch items.get(key). If the field row was deleted, item is null, and the item.put call on it throws. I'll skip null items in the same continue as hidden ones. A test should save mixed-origin fields and check each row's fieldOrigin. It should also delete a field still named in a layout and check that aliases() drops it without error.